The synchronize command for the JL NB meter puts the three base-number bytes in the wrong order. coding copies meterBaseNum in string order into bytes 6–8. decoding reads the value back as bytes 8, 7, 6, so its own comment calls it the reverse of how coding writes it. As a result, the meter receives a different base reading from the one intended. The frame should carry the base number low byte first, matching how replies are parsed, so that synchronized values read back correctly.

Right now coding fills bytes 6, 7 and 8 with meterBaseNum[0], [1] and [2], which is the big-endian order the array comes in. decoding builds the value from dataArea[8], [7] and [6]. That means the reply side treats byte 6 as the least significant, while the send side puts the most significant byte there. A round trip through one command object therefore reverses the base number. The smallest consistent fix is to swap the outer bytes in coding: byte 6 gets meterBaseNum[2], byte 8 gets meterBaseNum[0], and the middle byte stays where it is. I'm not changing decoding, because its byte order already matches the low-byte-first layout, and the reply path is probably the one that was checked against real meters. Reversing the read side instead would change values that are already being reported. The layout comment in coding and the comment in decoding both need rewording so they no longer describe a mismatch.

The precondition doesn't change. If loadPara hasn't supplied "meterBaseNum", coding still throws a NullPointerException. The time bytes, the flag at 9, the turn count at 10 and the 0xFF padding from 11 to 38 are untouched. A test should encode a known base number and check that byte 6 holds its lowest byte and byte 8 its highest. It should also decode that same data area and confirm Conversion.HexByteToInt returns the original value. The interval bytes in the GPRS parameter command have a similar ordering issue and are being swapped at the same time.